The app cannot yet look up addresses in several ways. It cannot find an address by zip code, search streets by text, or turn the user's current location into an address. It also cannot show the store's delivery areas on a map. Users need these so they can pick a delivery address easily and see where the store delivers.

The Retrofit `Webservices` interface has address and business-hours calls and a suspend `simulateSplitting` call for card splitting. It has nothing for zip code lookup, street search, reverse geocoding, or fetching a store's delivery-fee polygons. The new street-search presenter and location presenter both need calls that return `AddressesResponse`, which now carries a nullable `data` list. The delivery-fees map fragment needs the store's `DeliveryFee` entries, now with a `polygon` string. I'm declaring the four new endpoints as Rx `Observable`s rather than suspend functions like `simulateSplitting`. The consumers are built on RxJava 1: `findAddresses` composes `DefaultSchedulers` and returns a `Subscription`, and the map chains `flatMap`/`filter`/`doOnCompleted`. Observables fit those callers directly.

`deliveryFees` returns `BaseResponse<List<DeliveryFee>>`, which needs imports for `BaseResponse` and `DeliveryFee`. The store id goes in as a `Long` path parameter. The lat/lng for `geocode` are `Double` query params. Callers must handle a null or empty `data` list, as `findAddresses` does with `orEmpty()`.

A test should check that each method maps to the right path and query names: `zip`, `q`, `lat`, `lng`, `store`.